Two tests in the push-notification test class, one for a tapped video-visit notification and one for a tapped unknown notification, each carry the same long setup. It delivers a pushed message, taps the notification that gets posted, prepares the device, points it at the test server, accepts the EULA and opens the launchpad. The only things that differ are the alert text and the notification ID. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test shows only what is specific to it, with behaviour and assertions unchanged.

Today `tappedVideoVisitNotificationOpensItsInfoPage` and `tappedUnknownNotificationOpensNothing` both start from the application context. Each sets up `BedsideFirebaseMessagingService` and feeds `onMessageReceived` a `RemoteMessage` with a JSON payload. It then takes the first posted notification from the shadow `NotificationManager` and builds `PushNotificationActivity` from the content intent's saved intent. After that it calls `ProvisioningTest.prepareDevice()`, sets the interconnect host override to `SERVER`, accepts the EULA and gets the `LaunchpadActivity` from `Launchpad.open(SERVER)`. The bodies are line-for-line the same apart from the payload's alert ("Video visit" and "Gone") and notificationID ("PN2" and "PN9").

This is plain copy-paste duplication. Anyone adding a third tapped-notification test would copy it again. A fix to the flow, such as a change in how provisioning is done, would have to be applied everywhere and could easily be missed in one spot.

I'll pull the sequence into a private static helper that takes the alert and the notification ID and returns the opened `LaunchpadActivity`. That is exactly what both tests consume next. The helper declares `throws Exception`, because the future's `get()` and the other setup calls already sit in methods that throw. Each test then becomes one call followed by its own `Launchpad.until` wait and assertions. I'm keeping the comment in the first test about the app starting and the patient signing in, because it still describes what that call does.

I considered moving this into a `@Before` method, but the payload differs per test, and not every test in the class necessarily wants a notification tapped first. A JUnit rule or a builder would be heavier than two parameters warrant. Passing the raw payload string was another option, but then each caller would restate the fixed `customerID` "ORG1" and the JSON shape. The two fields that actually vary are the right parameters. I'm building the payload by string concatenation. That is fine here because the callers pass fixed, quote-free literals. A caller passing text with quotes or backslashes would produce invalid JSON, so I'll keep that in mind if the helper ever gets wider use.

Order matters and must survive the move. The notification is posted and tapped before the device is provisioned and the launchpad opens. That is the scenario being tested: a tap on a cold app, with the deep link applied after sign-in. The helper also reads `getAllNotifications().get(0)`, which assumes no earlier notification in the same test. That holds for both callers, since each call is the first thing its test does.

No production code changes, and the assertions stay as they are. The first test still waits for the `bedside-tv-video-visit-info` page and checks the loaded URL. The second still waits for the "The notification was not found" log from `OnPushNotificationDetailsListener`, settles for 500 ms, and asserts that no page and no pane fragment opened. The check is simply that both tests still pass with the same outcomes. That confirms the helper reproduces the earlier setup exactly, including the order of the tap and the sign-in.